In the Screen1$frame dispatch methods, apply1, apply2 and apply4 each declare a Screen1 local that some cases assign from this.$main just before calling a method on it. Nothing else reads that variable, and it adds noise to code that is already dense with cast-and-WrongType blocks. The comment on the shared declarations also says "these variables" even though only the symbol is shared in a meaningful way. I want the calls to go straight to the owning form, with no behaviour change and the same WrongType reporting, so the dispatch is easier to read and check.

Right now apply1, apply2 and apply4 each declare a Screen1 named form at the top of the method. Some cases set form = this.$main first and then call a method on form: lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, and dispatchEvent. The other cases in the same switches, such as addToFormDoAfterCreation, addToEvents and androidLogForm, already call this.$main directly. The form-variable cases behave no differently from those. They only take an extra step through a local.

The local is not needed. Its only use is to hold this.$main across the try block that casts the argument to Symbol or Component. Between that assignment and the call, nothing in the cases shown touches this.$main. So reading the field at the call site gives the same receiver. One small ordering detail: the field is now read after the casts rather than before. If $main were null, the casts would still run first and a wrong-typed argument would still raise WrongType. The end result is therefore the same, either WrongType or a NullPointerException at the call. I'm not going to reason beyond that, because assigning a local and then dereferencing it later also throws only at the call.

I could keep the shared declaration and just drop the assignments. That would leave a dead variable, though, and the Java compiler might complain that it is never assigned where it is used. Another option is a per-case local. That keeps the same indirection and is noisier still. Calling this.$main directly matches the style the neighbouring cases already use, so the switch becomes consistent.

The shared symbol declaration stays. Cases 3 and 5 in apply1, and 6, 3 and 2 in apply2, all assign it inside a try. It has to be declared outside that block so the call after the catch can read it. The comment in apply1 changes from "these variables" to "it", because only symbol remains. apply4 keeps component, componentName, eventName and the args-related declarations for the same reason. Only form goes there too.

The edge cases to watch are the cast failures. Every WrongType still names the same procedure string: "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", and the ones in case 5 and case 13. The argument position and the offending value must also stay the same. None of the try/catch bodies change, and the boxing of the boolean results into Boolean.TRUE or Boolean.FALSE stays as it is. The fallthrough to super.apply1, super.apply2 and super.apply4 is also unchanged. No other file needs to change, since these are private locals. I should still check the other applyN methods, such as apply0 and apply3, for the same pattern so the class ends up consistent.

A test should confirm that each touched selector still reaches the same Screen1 method with the same arguments. It should also confirm that lookup returns whatever lookupInFormEnvironment returns for both arities. For the Symbol or Component cast, passing a wrong-typed first argument to each selector should still raise WrongType with the expected procedure name and position 1. In apply4, a wrong type in later positions of case 13 should still report positions 2 through 4.